On the choose-contacts screen, if READ_CONTACTS has only just been requested and not yet granted, tapping select-all or confirm can fail, probably with a crash, because the shown list is missing. Those taps should be harmless, and confirm should show "请选择用户".

Today mShowModels is only assigned in the else branch, when READ_CONTACTS is already granted. On the request path it stays null. Handlers for tv_right (select all) and sure_tv probably iterate mShowModels, so they probably throw instead of finding nothing selected. myPhoneList is described as staying empty on that path, so it is probably an empty list set where the field is declared. Giving mShowModels that same list as its starting value means the ungranted screen works on an empty list everywhere. That beats adding null checks to each handler, which is easy to miss in the next one. I still need to confirm that myPhoneList is declared and set before mShowModels, or the new starting value would itself be null.

The granted branch still reassigns both fields, so nothing changes there. Because the two fields share one list at first, I need to check that search filtering replaces mShowModels rather than modifying it in place. The code comment should now say the two lists stay empty, not null. The test should open the screen with the permission denied, tap tv_right and then sure_tv, and expect the "请选择用户" toast. That check can move off the granted path.